The shared JSON store and the activity service getter are being renamed. The store's accessors move from data-specific names, such as the city-area and filter-word ones, to generic read/write names for config and cache. `getAppService` becomes `getUserService`. The city-area loader must keep building with the new names and keep its current caching and refresh behaviour.

The city-area loader currently reads its cached JSON through `getSharedHelper().getCityAreaData()` and takes the "data" object from it. It reads `lastTime` with a default of 0 when nothing is cached, then clears `ALL_CITIES` and parses the local data first. Next it asks `getAppService().fetchData(lastTime, ...)` for updates. When the response carries cities, it re-parses them and stores `responseJson.rawJson` back through `saveCityAreaData`. With the store accessors and the service getter renamed, these three calls no longer resolve. I point them at `readConfig`, `writeConfig` and `getUserService` and leave the flow, the "data"/"lastTime" keys and the 0 default alone.

The store's own comment says config lives at the city data path, so reading and writing still hit the same file and an existing cache stays valid. I keep the names in line with the other callers, such as the filter loader using `readCache`/`writeCache` and `getUserService().loadFilterWords`, rather than adding local wrappers. Whether `getUserService` exposes `fetchData` with the same callback signature still needs checking. A test should pin that a written response reads back through `readConfig` and that its cached `lastTime` is what reaches `fetchData`.